This activity still subscribes to view events through the old event-manager and lifecycle-helper names, so it is out of step with the renamed API the other activities now use. Its first subscription, for PermissionEvent, still uses the old observe call, while the StartActivityEvent and LoadingEvent subscriptions already use observeEvents. All three still bind their lifecycle the old way. The activity should build against the current names and behave as before: each event type is filtered, tied to the activity lifecycle and handled exactly as it is now.

Right now the activity sets up three subscriptions: PermissionEvent from AccessControlHandler, StartActivityEvent from WithdrawNewViewModle, and LoadingEvent from WithdrawMainFragmentViewModle. Each one goes through BaseActivity2HandleEventFilter and is then composed with observableHelper.bindLifecycle(this, null). The PermissionEvent chain still calls eventManager.observe, and the other two already call observeEvents, so the file is half-migrated. The activities alongside it are moving to observeEvents, mObservableHelper.lifecycleTransformer, postEvent and the m-prefixed injected members. That means the old names are probably going away from the shared base and helpers, and this file has to follow. I will rename the calls in place rather than keep a compatibility alias. An alias would leave two entry points for the same behaviour, and the whole point is to have one.

The arguments are passed by position in the order producer, consumer, event class, so the renamed parameters (fromClass, toClass, eventClass in the named-argument call sites elsewhere) do not matter here. I keep the explicit null second argument to lifecycleTransformer. Whether it carries the same meaning as it did for bindLifecycle still needs a look at the helper. I also need to search the rest of this file, and the files not yet touched, for any remaining observableHelper, observe or post uses. A test should pin down three things for each stream. It delivers only its own event type from its own producer, a mismatched type is logged, and the subscription is disposed when the activity's lifecycle ends.